In the message center list, rows of type 1 sometimes appear light gray because they keep the text colour of a recycled row, such as a replied type-2 or finished type-3 message. Type-1 rows should always show plain gray, however the list scrolls.

In getView of MessageCenterAdapter, the name and date text is set for every row, but text colours are set only for types 2 and 3. The old comment admits this: type 1 and any other type keep whatever colour the recycled convertView last had. So a type-1 row drawn into a view that was used for a replied blood-pressure message or a finished request comes out LightGray. That is a stale-state bug from view recycling, not a data problem.

The fix is to give type 1 its own branch at the front of the chain, setting both tv_name and tv_date to R.color.gray before the existing type-3 and type-2 checks. I am not adding a catch-all reset, because that would also recolour types not yet looked at. Those still keep the recycled colour, so they need a look later. The adapter test should render a replied type-2 row, check that it is LightGray, then pass that same root view back as convertView for position 0 and assert that tv_name comes back gray.